Presenting goods to a friend shows "赠送成功，道具已放入好友背包中" ("gift sent, the item is in your friend's bag"), but the friend's bag is not actually updated. After a successful gift, the presented goods should be kept in the recipient's bag, so the success message is true.

Today the present flow in PresentGoodsDialog sends a request carrying level and currency. The test server accepts it and the dialog shows the success text. Nothing records the gift against the friend, so the test passes while the promise in the message goes unchecked. The fix probably belongs on the server side of the present handler. It should write the goods into the recipient's bag, keyed by the friend's id, using the same store the app already reads bags from. I prefer that to marking ownership locally in the dialog, because the bag is the friend's state, not the sender's. Whatever the real handler is also needs a look so the fake server behaves the same way.

In PresentGoodsDialogTest I add an assertion after the success message appears. It checks that server.store().get("bags", "20000002") is non-null, which pins down that a bag entry for the recipient now exists. I keep the check to existence rather than exact contents, since the bag's shape may still change.